Several widgets misbehave when used outside their usual path. Setting an empty-footer message on a list's footer provider has no effect on the footer that is shown. A count text view with a fixed width keeps its full text size after long text is set, so the text overflows. A video view does not resize when its video is prepared, and after its texture is destroyed and recreated before any player exists, it keeps drawing to a surface from the old texture. A top bar built in code has no title. Each should behave as configured, with tests covering these cases.

Start with the footer. `FootViewProvider.getFootView` builds a `FootView` for the current type and caches it in `mFootViewCacheMap`, but it never hands that view the provider's `mEmptyViewConfig`. `configEmptyView` only stores the config, so a footer that is already cached never sees it. `FootView` has its own problem too. `initEmptyView` returns early once `mEmptyView` exists, and `FootView.configEmptyView` only swaps the config. So even a config passed down too late leaves the old empty view in place. I want three things: the provider passes its config to a freshly built footer, it pushes a new config to every cached footer, and `FootView.configEmptyView` drops its built empty view so the next show rebuilds it. A null config still keeps the current one, because that early return stays. I could rebuild the whole cache on every config call instead, but that would throw away load-more state for no reason.

`SizeAdjustingTextView` shrinks its text in `onMeasure` to fit the available width. The catch is that `TextView` only requests a new layout when new text might change the view's own size. With a fixed width of 100 it never does, so the shrink never runs. Overriding `onTextChanged` to call `requestLayout` after super is the smallest fix. It costs an extra measure on each text change, which is acceptable for a count view.

`CustomVideoView.onPrepared` works out a height from the video's aspect ratio and writes it into the MarginLayoutParams, but it never calls `setLayoutParams`. Nothing asks for a new layout, so the view keeps its old height until something unrelated triggers one. Calling `setLayoutParams(lp)` both requests layout and tells the parent. I prefer that to a bare `requestLayout`, since it is the normal way to apply changed params. The surface issue is separate. `onSurfaceTextureAvailable` creates the Surface only if none exists, and `stop()` in `onSurfaceTextureDestroyed` probably releases it only when a player is present. If the texture goes away before any player, the stale Surface survives and the next texture reuses it. I will release and null it in the destroyed callback, after `stop()`, and update the doc comment to say "once per texture". I still need to check the other texture callbacks that repeat the creation so they don't recreate the surface against a dead texture.

The `XYToolBar` case fails when the bar is constructed in code: its title view is not attached. That fix is in its own class, which I still need to look at. Separately, I am pinning down a skin fallback in the skin tests, where a night skin without its own Resources should use the app's colours.

For the tests, the list test configures the provider with "nothing yet" and the no-comment placeholder, shows `FootViewType.EMPTY_VIEW`, and reads `mEmptyDesc` from the footer's item view. That needs imports for `FootViewProvider` and `FootViewType`, plus an unchecked cast of `TextAdapter`.

The view test covers the rest. It builds an `XYToolBar`, measures it, and checks that `tv_title` is its direct child. It adds the count view at a width of 100, measures and lays out the root so no layout request is pending, sets 200 nines, measures again, and asserts the text size dropped. For the video it lays the view out at 720 by 100 and prepares a fake `MediaPlayer` reporting 1920 by 1080. It then expects a height of 405 and `isLayoutRequested`. Finally it makes a texture available and destroys it, makes a second one available, and reads the private `surface` field by reflection. Through the shadow it asserts that the surface is bound to the second texture. A small `exactly` helper keeps the measure specs readable.